ResizeBitmapCoroutine still routes its result check and its failure capture through the unclear helper `f.a_2`. The other coroutine jobs in the catalog now use the standard Kotlin result handling. This one should behave the same way, so the whole set reads consistently and no longer depends on that helper.

Today `invokeSuspend` starts by passing the incoming result object to `f.a_2.u`. The resize runs inside a try. Any throwable, for example one for a non-positive width or height, goes to `f.a_2.m`, and if that returns, the method returns `result.element`, which stays null. The sibling loaders and save jobs call `throwOnFailure` and `createFailure` on `kotlin.ResultKt` at these same two points. I read `u` and `m` here as those same two operations under names that are hard to follow, so I switch both calls to `kotlin.ResultKt` and add the import.

I keep the flow exactly as it is. A failure is still captured and thrown away, and the caller still gets null when the resize fails. Changing that would alter what callers see, and it belongs in a separate decision. I should still check that no other code depends on `f.a_2`. A test should pin down two things: a valid size returns a bitmap, and a non-positive size returns null without throwing.